The report data source providers and related beans log through Log.logMessage with bare integer levels, mostly 0 and sometimes 3. Someone reading a catch block cannot tell what severity a message is logged at without looking up the logger, and the meaning of a number can drift unnoticed. I'd like every logMessage call in these classes to state its level by name, as Log.DEBUG or Log.ERROR, and to keep logging at the same level it does today. This is a readability and maintenance cleanup. Nothing users see in logging or reporting should change.

In this provider class, each catch block in create(JasperReport), getData() and getConnection() calls Log.logMessage with a message and the literal 0. So does the "Query Value is:" trace after the thread-pool query is built. The SQLException and generic Exception handlers for the result-set work, the query lookup, the query execution, the data source lookup and the connection request all log this way. They also call printStackTrace, and in create they rethrow as JRException. None of that control flow needs to change. Only the second argument does.

The real problem is readability. A bare 0 tells a reader nothing about severity, and the same habit runs through the sibling classes. ReportDateSource, SchedulerBean, TuneBeforeDataSourceProvider and TuneIndividualEffectDataSourceProvider use 0 in most places and 3 in ReportDateSource's session-ID lookups. Once these codes are spread across many files, nobody can easily audit which messages are debug noise and which are errors. A change to the logger's numbering would also silently shift every caller.

My approach is to replace each literal with the named level on Log that currently corresponds to it: Log.DEBUG where 0 is passed and Log.ERROR where 3 is passed. Before I do that, I need to confirm in the Log class that these constants exist and hold exactly 0 and 3. If they don't, the edit would quietly reclassify messages. That is the one way this cleanup could change behaviour, and I want it to change none. I could instead pick a "better" level per call site. Many of these are real failures, such as a failed connection, a failed query or a JRException about to be thrown, and they arguably deserve more than debug. But mixing a severity review into a mechanical rename makes both harder to check. So I keep each call at its current numeric level and leave reclassification as a separate, visible decision.

Edge cases are few but worth a look. Several calls split the message across two lines, with .getMessage() or the concatenated e.getMessage() on the continuation line. The level argument sits on that second line, so a search for ", 0)" on one line won't find every occurrence. I'll search for logMessage calls as a whole. I also need to avoid touching any 0 that is not a log level. Nothing else in these calls takes a numeric argument, but a broad find-and-replace could hit unrelated code. Some messages name WeblogicAnalyzerDataSourceProvider.java or CustomAnalyzerDataSourceProvider.java in their text. Why these messages carry those class names is unclear. I'll leave the text alone, because changing message strings is out of scope.

Beyond this class, the same replacement applies to the other providers and beans that log with literals. That includes ReportDateSource, SchedulerBean, TuneBeforeDataSourceProvider and TuneIndividualEffectDataSourceProvider, and probably more classes in the same package. I'll grep the whole project for logMessage with a numeric second argument so that no caller is left on magic numbers. Any other levels that turn up, such as 1 or 2, need their matching constants checked the same way.

For testing, the key point is that the effective level is unchanged. A small unit test on Log can assert that Log.DEBUG equals 0 and Log.ERROR equals 3. If someone renumbers the levels later, the test fails loudly instead of silently demoting or promoting messages. Beyond that, I can run the report providers against a failing data source with the logger's threshold set between debug and error. The same messages should appear or be filtered exactly as before, and the message text, printStackTrace output and JRException rethrows should be identical.